The location model class in com.calvaria.model.location carries the awkward name Location2. It is used across bindings, listeners, providers and repositories. It needs a clear domain name, and every reference has to follow so the project still compiles and reads consistently.

ProfileHeaderBinding imports com.calvaria.model.location.Location2 and types the local itemProviderLocation with it. That local sits next to strings such as itemProviderLocationCity, which suggests the binding reads the provider's location to get a city. The model class is getting a new name, so this file has to import and declare the new type. Otherwise it stops compiling. Nothing else about how the binding uses the value changes; only the type name does. I am renaming rather than adding a typealias or a thin subclass. An alias would keep the confusing name alive, and Java files like this one cannot use Kotlin typealiases anyway.

The same edit is needed everywhere Location2 appears. That includes the LocationChosenListener signatures, the LocationProvider callback type, UserRepositoryImpl.saveSettings, and the fully qualified declarations and comments in the other bindings. I should also search for any remaining references, such as layout XML variable types, since I am only probably catching them all through the compiler. No behaviour changes, so the test is a clean build plus the existing binding tests.